When an answered call is followed by a call that rings and is never picked up, the app does not reliably show "missed call" once the line goes idle. Android creates a fresh receiver for every phone-state broadcast, so the missed call has to be recognised even when the idle broadcast reaches a brand-new receiver. Users should see the missed call reported, regardless of what the previous call did.

The existing receiver tests push ringing, off-hook and idle broadcasts and check the status line and the recorded call types. They probably all deliver through one path, so a receiver that keeps the ringing/answered state of the current call in its own fields would pass. On a device, though, each broadcast gets a new CallerNumberReceiver. An idle for a call that only rang then either lacks the knowledge that the call rang, or is confused by the answered call before it, so the missed-call status is never set. The call state needs to live somewhere that outlasts a single receiver instance and is reset for each new call. Where exactly it should live still needs a look at how the receiver and the rest of the call flow share state.

I want a test that mirrors the real sequence. Sign in, then let one number ring, wait for "number sent", go off-hook and idle so it is answered. Then let a second number ring and wait for "number sent" again. After a short pause, probably to get past any timing the receiver applies, deliver the idle for that number by calling onReceive on a newly constructed CallerNumberReceiver. Let the app go idle and assert that the status reads the missed-call title. The new receiver is the key point: nothing in that instance can carry state over from the first call.